The driver-app model classes read the stored access token through an unclear helper, `e_2.b().c("ACCESS_TOKEN")`. This should use the utility library's readable preferences API. Every request should keep sending the same token, and the code should be easier to read and maintain.

Right now `OrderRecordDetailModel.loadInfo` reads the token with `e_2.b().c("ACCESS_TOKEN")` on every call. It then passes that token with `taskOrderId` to `DriverApi.getOrderDetail`. The names `e_2`, `b` and `c` say nothing about what they do, and the same call is repeated across many model classes. `SPUtils.getInstance().getString("ACCESS_TOKEN")` says plainly that it reads a string from shared preferences under the same key. So I swap the import and the call and leave the request itself unchanged.

I keep this as a direct swap in each model rather than adding a shared token helper. That keeps the change small and consistent with siblings like `MyTaskModel`, `TaskDetailModel` and `WaitingOrderModel`, which get the same edit. `ModifyPasswordModel` also swaps its MD5 helper for `EncryptUtils`. One thing I still need to check is that `getInstance()` reads the same preferences file the login flow writes to, and what a missing key returns. A test should confirm that the stored token reaches `getOrderDetail` unchanged.